Within a single request, asking the preference model for the same preference set twice can give inconsistent results when the second request arrives through a different PreferenceSet handle than the first, for example one obtained again by walking to a child. Each handle can end up with its own cached controller, so changes made through one handle are not visible through the other. Lookups of the same logical set should resolve to one shared model state, whichever handle is used, including for the merged hierarchy view.

Right now PreferenceModelImpl caches controllers in preferenceSetMap, which is keyed by the PreferenceSet object itself. Both getPreferenceSetModel and getPreferenceSetModelController look up by that instance. A second handle to the same stored set probably does not share equality with the first, since PreferenceSet likely relies on identity equals. In that case getPreferenceSetModelController misses and creates a fresh PreferenceSetModelImpl. It then puts that under the new handle, and the two controllers diverge. getPreferenceSetModel, on a miss, falls through to whatever fallback follows. So it does not see edits already held by the cached controller.

The identity that matters is the set's ObjectID. I'll rekey the map as Map<ObjectID, PreferenceSetModelController> and use set.getObjectID() for every get and put. That needs the ObjectID import. I could instead override equals and hashCode on the PreferenceSet implementations. But that reaches into other classes and could change behaviour wherever sets land in collections, while keying by ID stays local to this cache. I still need to check where preferenceSetMap is built and whether anything else reads from it or iterates it, for example on commit. Code that expected PreferenceSet keys would need the same adjustment. The approach also assumes getObjectID() is non-null and stable for any set that gets cached.

The test should fetch the instance set a second time through a fresh child lookup by its ObjectID. It should then assert the plain model shows the instance's own values, and that getHierarchyPreferenceSetModel for that handle yields the merged view with parent values plus the child's.